The gift notice block, which shows who gave whom a challenge, the heart payout line and the "unfair" nomination sentence, still points at the old nomination enum, an `amount` field on the challenge detail, and a heart-count lookup on the API response parser. The rest of the app now uses a single challenge model: judging modes, a pledge amount in cents, and one home for heart-count lookups. This block needs to build against that model. Its text and payout line must stay exactly as they are, so the notice reads the same to users.

Today `GiftNoticeContent` holds its mode as a `NominationType`. It builds the header in one of three ways. If `info.isLead` is set, it reads "<playerName> gave you". If the type is `Nominate`, it reads "<judgeName> gave you". Otherwise it reads "You gave <senderName>". It reads `detail.amount` and resolves the hearts value with `ApiResponseParser.findByCode`. It shows the payout line only when the amount is above zero and a `HeartCount` matches. When the type is `Pick`, it adds the sentence that names the sender. The shared model the other screens now use has a judge-mode enum and a `pledgeCents` field on the challenge. Leaving this class on the old names keeps it tied to types and fields the rest of the model is moving away from.

I could keep the old name alive with an alias, as the feed model does with `ChannelItem` and `ChannelFilter`. But those are Kotlin typealiases, and this class is Java, which cannot refer to them. Pointing the field, the constructor parameter and the two comparisons straight at `JudgeMode` is simpler. It also makes every caller pass the same enum the rest of the app uses. For the same reason I switch the heart lookup to `HeartCounts.findByCode` rather than keep a lookup helper on the response parser. I keep the field name `nominationType` so nothing that reads it by name has to change.

The risky part is units. The payout comment rounds amount times `payFraction`, and `pledgeCents` is explicitly in cents. I still need to confirm that the old `amount` was also in cents. If it wasn't, the payout figure would shift by a factor even though the code compiles. `JudgeMode` must also carry `Nominate` and `Pick` constants with the same meaning as before, or the header and the Pick sentence would quietly fall through to other branches. A null `heartRating` must still hide the payout line, just as a zero or negative pledge does. Every place that constructs `GiftNoticeContent` now has to pass a `JudgeMode`, so those callers probably need updating too.

A test should pin down all three header forms, with the lead case winning over `Nominate`. It should check that the payout line is hidden for a zero pledge and for a hearts value with no matching count, and that it shows the rounded figure when both are present. It should also check that the "thinks that's unfair" sentence appears only for `Pick`.